The subscriber management screen breaks on incomplete data. While the subscriber table is being filled, one subscriber whose stored address matches no IPDSLAM device, or whose port-status query fails, throws an exception and stops the rest of the list from loading. Deleting a subscriber whose record is already gone also leaves the table stale instead of refreshing it. The list should load every subscriber it can and quietly leave out the ones it cannot resolve. A delete should always end with a fresh table. The root location entry in the location combo box should be added in the same form as the other entries.

In the loop that builds table rows, each subscriber's device is looked up with client.getObjects("IPDSLAMDevice", props1) on the stored IP, and the code calls get(0) on the result straight away. An empty result throws, and a null result throws too. Either way the loop ends, so every later subscriber is lost. The port setting has the same weakness. getPortSetting can return null on a failed query, and value[0] is read with no check. The fix is to guard both spots and continue to the next subscriber. Because each subscriber's row data is filled in piece by piece, skipping the whole subscriber is cleaner than leaving a half-filled row, which is what the guard comments say. I check for both null and size zero on the device vector, since I'm not sure which one getObjects gives back when nothing matches.

In the delete handler, a missing object from storageAPI.getObject currently makes the handler return early, which skips the table re-query that follows. If the record is already gone, the table should still refresh. So I delete only when obj is non-null and let the handler go on in both cases. The code after the try block probably does the re-query, but I should confirm that.

In the location combo box, the root entry is added as a LocationItem object. I'll add its toString() instead, probably to match how insertChildLocation adds child entries, though I still need to check that and whatever reads the selected item. Tests should cover a subscriber with no matching device, a null port query, and a delete of an already-removed record. Each should show the other rows still present and the table refreshed.